When the shopping cart refreshes, products the user had ticked lose their check marks whenever their shop was only partially selected. Each product's check state should come back after a refresh in every matching shop, whether or not the whole shop was marked as selected.

Right now the restore loop in ShoppingCartFragment finds the matching shop. It then checks whether that shop's selection set contains -1, the shop-checked marker that buildSelectionMap adds. Only when the marker is there does it set the shop selected and walk shop.getItems() to re-check the products whose ids are in the set. So if a user ticks a few products without ticking the whole shop, the set has their ids but no -1, and the refresh clears them. The marker should control only shop.setSelected(true). The product loop should run for every matched shop.

I'm keeping the existing structure and just moving the item loop out of the -1 branch, rather than reworking how buildSelectionMap encodes its data. A test should refresh a cart with a partially selected shop and check that those products stay checked while the shop itself stays unselected. A second test should cover a fully selected shop, which should restore both the shop flag and its products as before.